The watch-table code in the monitor package refers to the shared table model, and to several related classes, under names that no longer agree with each other. Some call sites use one accessor name and type name, while other places expect different ones, so the package does not line up and the watch panel cannot be built and used reliably. I want every piece of the watch table to use one consistent set of names: the loader thread, the refresher, the popup and chart listeners, and the panel itself. No behaviour visible to users should change.

The loader thread reaches the panel's shared model through WatchPanel.getTableModel() at every step. It first captures the selected row, with a bounds check against the row count so a stale index doesn't throw. If no model exists yet, it installs its own. Otherwise it appends each of its rows to the existing model. It then sorts by column 1 with the flag set to true, applies the show-values code, generates the partial watch item list, and initialises the table with the model and a popup listener. The problem is only the name. The model held by WatchPanel is a WatchItemTableModel, and the accessor is becoming getWatchTableModel so that it matches the type and reads the same wherever it is used. OpenChartListener, ShowTimeRangeListener and WatchTableRefresher switch to the new name in the same pass.

I'm renaming call sites rather than keeping getTableModel as an alias. Two names for the same static model would let the drift start again. setTableModel keeps its current name here. That asymmetry is a bit awkward, and it's worth checking whether other code expects a matching setter name. Nothing in the loader's logic changes: the bounds check, the append-versus-install branch and the sort settings all stay as they are.

The refresher now takes a WatchTableLoader in place of the old listener type and reads listener.watchPanel. So the loader's watchPanel field has to stay visible within the package, and WatchPanel.createCenterPanel has to start this loader. A compile of the whole package is the first check. Beyond that, a test should confirm that loading into an existing model appends rows without replacing them, that a valid selection is carried through to the refresher, and that an out-of-range selection yields null without an exception.